File uploads over HTTP give up after a fixed 20 seconds. The connecting progress dialog shows a 20-step bar, and the retry loop aborts once the request timer passes 20. Larger files, or slow networks, often need longer than that, so uploads that would finish get cut off and reported as failures. The upload timeout should be a single configurable value in the app's global settings, next to the other timeout values. Both the point where the upload gives up and the length of the progress bar should follow that value, so they stay in step.

In the file-upload request path, the literal 20 appears in four places. It is the maximum passed to GW_General_Dialog.GW_ProgressDialog_by_Counter when the dialog first opens. It is passed again when the dialog reopens on a retry after the network was busy. It is passed a third time on every one-second tick that advances GW_Global_Variable.GW_Timer_Request. Finally, it is the bound in the check GW_Timer_Request > 20 that resets the buffer, clears GW_Network_is_Busy and abandons the request. So a 20-second limit is hard-coded into both the UI and the control flow, and nobody can adjust it for uploads, which tend to take longer than ordinary requests.

I'll add an upload-specific timeout in seconds to the global settings holder, as GW_Global_Var.GW_TimeOut_Response_FileUpload_S. The _S suffix marks the unit as seconds. I'll use it in all four places. The other option would be to raise the literal, but then the dialog maximum and the abort bound could drift apart again. With one named value, the progress bar's maximum and the cutoff always agree. I'm keeping it separate from any general request timeout because uploads have different latency needs. The value has to be declared in the global settings class, which still needs a look to see how the other timeout values are defined there. It has to be an int, or at least something the dialog method's counter parameter accepts.

The comparison stays strict. The request is abandoned on the tick where the counter first exceeds the configured value, just as it was with 20. Each tick still reschedules after 1000 ms, so the unit stays seconds. If someone sets the value to zero or a negative number, the abort branch fires on the first tick where the counter is above it, and the dialog gets a non-positive maximum. That's worth guarding against, or at least documenting. I won't touch the non-upload request paths here.

A test should set the configured timeout to a small value and check three things. The progress dialog should be created with that maximum. The runnable should keep ticking while GW_Timer_Request is at or below the value. When the counter passes it, the network-busy flag should clear and the buffer should reset.